The repository method names don't describe what the methods do. getScenesByIds and getSoundsByIds actually filter by name text, and fetchSounds, saveSounds and getCustomSounds handle the saved playing mix or a has-sounds check. The ask is to rename them so callers read correctly and aren't misled.

The repository interface is being renamed so that names match behaviour. getScenesByIds and getSoundsByIds become searchScenes and searchSounds. The Kotlin implementation already delegates to database.searchScenes and database.searchSounds, and FileDataSource filters with filterByName. In SearchRepository, the cached lookups for scenes and sounds still call the old names on this.groups. Those calls won't compile once the interface changes, so both have to move to the new names with the same ids argument. The surrounding logic stays as it is: the same list is joined into a comma-separated string for the API, and the cached and remote emissions are merged.

Because the filter already goes by name, I should check whether passing ids into a name search still returns the entries SearchRepository expects. I'm only renaming here, so I'm not changing that behaviour. Beyond this file, the other renames (getPlayingSounds, savePlayingSounds, hasSounds) have to be applied to every caller, including AppPreferences and PlaybackTest. A test should confirm that search results from the cache are unchanged after the rename.